Refused moves change the board. If a player tries an en passant capture that would leave their own king in check, the move is rejected, but the enemy pawn still disappears. Any refused move can also cancel the right to take en passant, so a legal en passant afterwards is no longer possible. Castling is also allowed when the king passes over a square holding a piece. A rejected move should leave the board and all move rights exactly as they were, and castling should need the passed-over square to be empty.

In the click handler, isValidGameMove is called first. It is not a pure check: for en passant it takes the passed pawn, and for castling it moves the rook. The copy cpBefore is only taken after it returns true. So when the move then proves to leave the king in check and pieces is set back to cpBefore, the captured pawn is already gone from that copy. When isValidGameMove returns false, nothing is restored at all. On top of that, falseEnPassants and the canEnPassant and canCastle updates run before the self-check test. copyPieces probably shares the piece objects, so those flag changes survive the rollback. A refused move can then wipe the opponent's en passant right, or mark a piece as having moved.

I'll take the copy before calling isValidGameMove and restore it in both failure paths: when the move is invalid, and when it leaves the king in check. I'll move the flag updates into the branch where the move is accepted. Restoring the snapshot is simpler than making isValidGameMove free of side effects, because its castling and en passant paths depend on those side effects. Separately, the castling test moves the king onto the passed-over square with isValidGameMove, and a capture there counts as valid. So castling through an enemy piece goes through. I'll require spaceOccupiedByColour(..., -1) on that square as well.

A test should cover a pinned piece's move being refused and a pinned en passant being refused. After both, the pawn that advanced two squares must still be on its square, the turn must be unchanged, and another pawn must still be able to take it en passant. A second case should check that an en passant that doesn't answer a check is refused and leaves the pawn in place.